In RecordSetActivity, the two places that post the follow-state refresh event name their local variable `event2`, though there is no first event in either scope. The name suggests a sibling variable that does not exist and makes the code harder to read. A clearer name is wanted, with no change in behaviour.

There are two spots that build an `EventData` from a uid and `isOrder`, wrap it in a `VivaApplicationEvent` with code 10020, and post it on the default `EventBus`. One parses `Uid` inside a try block whose catch ignores the exception. The other runs in a switch branch under the comment about refreshing each follow state on the front end. Both call the local `event2`. The suffix hints at an earlier `event` in the same scope, but there is none in either block, so the number only confuses readers.

I am renaming the variable to plain `event` in both places and leaving the event code, payload and post call as they are. I still need to confirm that no `event` already exists in either enclosing scope, such as a parameter or field that would be shadowed or clash. Nothing else needs to change, and no test should notice, since the same event still gets posted.